The slider widget has no way to be constructed from the node configuration that the widget registry hands out. Other widgets such as the YouTube player, list view, async builder and conditional item each need the same kind of entry point. Until the slider has one, a slider described in a config can't be turned into a live VWSlider. The slider should be buildable from its node data like any other leaf widget: its props decoded, and its common props, parent props, parent and ref name carried over.

VWSlider already takes SliderProps, CommonProps, parent props, a parent node and a refName. What's missing is a function with the shared registry signature: node data, an optional parent VirtualNode, and the VirtualWidgetRegistry. I'll add a top-level builder with exactly that shape. It decodes props through SliderProps.fromJson on data.props.value and passes data.commonProps, data.parentProps and data.refName straight through. A slider is a VirtualLeafNode, so unlike the list view or conditional item there are no child groups and no slots lambda to pass. That means the registry parameter goes unused. I'll keep it so the signature matches the other builders and add @Suppress("UNUSED_PARAMETER"), the same as for the YouTube player builder. I'll also import VirtualWidgetRegistry and VWNodeData and note the builder in the file header.

The registration code that maps a slider type key to this builder probably needs to be updated elsewhere, and I should check that the key matches what configs use. A test should build a slider from VWNodeData with known props and a refName. It should then check that the resulting node is a VWSlider that carries the decoded props, the given parent and the refName. Empty or missing props should still go through SliderProps.fromJson without throwing.